Every item delegate casts the result of findView by hand, for example (TextView) findView(holder, R.id.remark_view). The casts are repeated across many binders and make each binding line noisy. Callers should get the view type they ask for without writing the cast.

In OrderRecordDelegate, bindItem looks up remark_view, order_no_view, type_view and summary_view. Each lookup is cast to TextView by hand. bindNestedList does the same for recycler_view with a RecyclerView cast. The other delegates repeat the pattern for TextView, EditText, Button, RecyclerView and SwipeItemLayout. findView returning a plain View is what forces all of these casts. I am probably making findView generic on the shared base, so the return type is inferred from the variable it is assigned to. Like View.findViewById, it would still do an unchecked cast underneath. A typed helper per widget type would not scale to the many types used here. Lookups that already take a plain View, such as record_header, keep working.

Inference does not shift the failure point. A wrong id or a layout mismatch now throws ClassCastException at the assignment, where the explicit cast used to throw. Runtime behaviour does not change. Every caller across the delegates has to be updated together, or any unchanged explicit cast stays redundant. I still need to check the remaining delegates and any subclasses that override findView. A compile is the main check. A bind test should confirm that each view resolves to its declared type.